Across the Android ad plugin, several local variables and parameters have unclear or misspelled names, such as lllayoutParams, prams, test, adViewPosition and arg0. They make the code harder to read and maintain. Rename them so each says what it holds, without changing behaviour.

In AdDialogBase, the dialog-setup path builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, centred with Gravity.CENTER. It names the variable lllayoutParams, and that triple "l" reads like a typo. The params are applied to localView after the view is added to the parent container and reloadView is called. I'll rename the variable to layoutParams at its declaration and at both of its uses. The type, dimensions, gravity and the order of addView, reloadView, setBackgroundColor and setLayoutParams all stay as they are.

This is part of a broader naming cleanup. In AdUtility.reloadView, test becomes blank. In NendIcon, adViewPosition becomes iconCount, to match the comment. In MediationInterstitialManager, prams becomes params. In the NendDialog listener, arg0 becomes adView. The renames are local only, so no callers change and no new tests are needed. A build that still compiles and the existing behaviour carrying on unchanged are enough of a check.